ParamForwarder, and several sibling composable wrappers, refer to the modifier and composer through local placeholder types such as Modifier2 rather than the real Compose runtime and UI types. The forwarder cannot be passed a genuine Compose Modifier, and it does not line up with the code it hands its arguments to. It should accept and store the standard Compose Modifier and cast its first invoke argument to the standard Composer. All existing parameters, including flags and changed, keep their order and meaning.

ParamForwarder is a Function2 that captures many composable parameters and forwards them when invoked. Today its modifier field, its constructor parameter and the local copy in invoke are all typed Modifier2, a local type whose meaning is unclear. In invoke it casts obj to Composer, but the file does not import androidx.compose.runtime.Composer, so the name resolves to something local or nothing. Neighbouring classes such as ScreenContentWrapper, TextLayoutInvoker, ButtonRowComposable and ReminderTypeButton have the same mismatch. The fix is to use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer directly. I will import both and retype the field, the constructor parameter and the local in invoke.

I am not adding an adapter between Modifier2 and Modifier. That would leave two parallel types and force conversions at every call site. The constructor keeps its unusual order, with flags before changed, and its own comment already flags that order; I do not touch it. Callers that build a ParamForwarder now have to pass a real Modifier, so every construction site needs a check, probably alongside the sibling files that change with it. The downstream composable that receives the modifier must also take Modifier, and that still needs a look. A test should construct ParamForwarder with Modifier.Companion and confirm the same instance reaches the forwarded call, with flags and changed arriving in the right positions.